The rating screens read the shared connectivity flag (and the shared current-activity reference) as if they were members inherited from the Flip activity base class. That is unclear and breaks once that state lives on its own holder class. The rating questionnaire and base rating screens should keep choosing online send versus offline save the same way as now, reading that state from the class where it is actually kept.

Right now the questionnaire's send path checks a bare `connected` before it builds the JSON params with `user_id` from `FAPI.getUID()`. The sibling rating class does the same, and it also uses a bare `currentActivity` to start `Activity_Alert` and apply the slide transition. Those names resolve through `AppCompatActivity_Flip`. The shared state is probably being moved to, or made to live only on, `AppCompatActivity_Ext`, so the unqualified references either stop compiling or hide where the state comes from.

I'll qualify each use with `AppCompatActivity_Ext` and add the import. I'm doing this instead of adding forwarding accessors on the Flip base, because static state read through a subclass is exactly what makes this confusing. Behaviour should not change. When connected, the request goes out with the trimmed suggestion. When offline, the rating is stored and the alert shows. Other activities that still use the bare names need a look too. A test should check both branches: offline stores the rating and shows the alert, online sends the request.